On the greeting-voice screen, if the voice upload fails, the user sees "上传失败,请重新上传" but can still tap save and get "设置成功". What gets saved is the recording's local file path, not an uploaded voice, so the profile ends up pointing at a file no one else can reach. After a failed upload, saving should be refused with the "请上传语音" prompt, and the stored greeting voice should stay empty. Recording again and uploading successfully should then save normally. The profile-settings test should cover both the refused save and the successful retake.

In HiVoiceActivity, the recorder's onComplete sets the time label and puts the local voicePath into voiceUrl. The upload callback is meant to replace it with the remote URL. The doOnError branch only builds a Handler to dismiss the dialog and show the failure toast, and leaves voiceUrl holding the local path. The save action on tvTopRight then sees a non-empty voiceUrl and stores that path. The current test relies on exactly this: after the failed upload it expects "设置成功" and a stored value ending in ".aac", which the local path happens to satisfy.

The fix I want is to set voiceUrl to null in the error consumer. That makes voiceUrl mean "the uploaded URL, or the local path while an upload is still in flight", never a stale local path after failure. The save path probably already answers an empty voiceUrl with "请上传语音", but I still need to confirm that. I could instead have save check for an http prefix, but that puts knowledge of the upload's URL format into another place. Clearing the field where the failure happens keeps one meaning for it. I'll also update the onComplete comment so it says a failed upload clears the field.

The error consumer may not run on the main thread; the existing Handler comment already hints at that. Writing a plain field from there is the same thing the success path already does, but the threading still deserves a quick look. A new recording after a failure sets voiceUrl again through onComplete, so a retry is not blocked.

The test should pin down several things. After the failed first take, the save must produce "请上传语音" and sayHelloVoice must stay "". Then a second take goes through the fragment tagged "RecordAudioDialogFragment". I advance the clock 65 seconds so the label reads "01:05", and write a few bytes into the fragment's private file field so the upload has content. I wait until voiceUrl starts with "http", then save and assert "设置成功" and the ".aac" ending. Files.write throws, so the test method needs to declare an exception.